The note list test that deletes a selected note proves less than it should. It checks that a delete request carrying the selected note's id reaches the backend and that one note row is left on screen. It never checks that the list showed two notes before the delete, and it never checks that the deletion lasts. A list that only hid the row locally would still pass. The test should prove that the backend keeps the delete: when the list is closed and the lesson opened again, only the other note appears.

Right now the test routes to "//note_list", taps the plan "初一数学笔记计划" and then "展开", enters select mode, and clicks the first rcLayout row. It then checks the delete request body: it must contain 9001 and must not contain 9002 or 501. Finally it counts rcLayout rows in rv_note_list and expects 1. That last count only describes local UI state. It also has no starting count, so the test cannot show that the number actually dropped.

To prove persistence I need to leave the list and open it again. The list's state is app-wide and is released only when the list is destroyed, so re-routing without destroying it would probably just show the cached state. The @After hook already destroys the list by calling performDestroy through reflection. I'll move that into a closeList() helper that also sets list to null. Clearing the reference means teardown won't destroy the same activity twice after the test has already closed it mid-run. The open sequence (route, tap the plan, tap "展开") becomes openLesson(), which records the opened activity as list so teardown closes the reopened one. The row count becomes notesShown(screen), so the same rule is used before the delete, after it, and after reopening.

The test should pin down three counts: 2 rows before selecting, 1 after the delete, and 1 again after closeList() and openLesson(). The reopen check depends on the local backend dropping 9001 from its fixture data once it receives the delete. I still need to confirm that the backend does this rather than always returning the fixed pair. NoteDetailActivityTest uses the same close-and-reopen idea for tags, and its teardown already goes through the same closeList helper.